On the comment detail screen, tapping a reply written by someone else opens the composer addressed to the wrong person. It uses the name that reply was itself addressed to, not the name of the person who wrote it. Replies end up directed at the wrong user. The composer should open as a reply to that reply's author, for example "回复读者1".

In CommentsDetailsActivity's reply item click handler, a tap on a reply whose author id is not the signed-in user's id skips the delete/reply sheet. It runs the talk-status check, and when the state is 0 it starts COMMENTSSEND with setTousename(getToUserName()) and setEditType(2). toUserName is the person the reply was addressed to, so answering 读者1's reply to 王药师 targets 王药师. The fix is to pass getAuthor().getName() and use edit type 3, which probably marks a reply-to-a-reply in the composer. That still needs a check against how CommentSendActivity builds its header and payload for each type. The sheet path for the user's own replies is a separate branch and I'm leaving it alone. I'll also update the comment that describes this branch.

The test sets up a comment m1 with one reply r1. The reply has toUserName 王药师 and an author named 读者1 whose id differs from the signed-in user. It opens the detail screen and waits for the reply text, then clicks the first row. On the launched composer it asserts that header_tv_title reads "回复读者1", which pins the author-over-recipient choice.